The connection-mode constants in DeviceClient do not say clearly how a device is reached. The general config screen for 0823 devices picks between reaching a device by vendor, address and port and reaching it by UMID, but one of those modes is named "NET", and UMID also goes over the network. Connection mode is also easy to confuse with the vendor type that is picked when a device is added. I want the mode names to say plainly "by address" versus "by UMID". The screen must keep sending and loading config exactly as it does now.

This screen decides how to reach the device in three places, all by comparing devNodeInfo.iConnMode with DeviceClient.CONN_MODE_NET. In onCreate it fills vendorId, devAddr and devPort only in that mode, and devId only in UMID mode. saveConfig and the requestConfig path both call sendBytesWithCreate with vendor, address and port in that mode, send by device id in UMID mode, and send with command code 2306867. The logic is correct. The problem is the name: "NET" does not say what sets this mode apart from UMID. The mode is really defined by the fact that it addresses the device directly.

DeviceClient is gaining CONN_MODE_ADDRESS and CONN_MODE_UMID, documented as the values of TFileListNode.iConnMode, plus a DEFAULT_CONN_MODE that is UMID. So in this file I switch all three comparisons to CONN_MODE_ADDRESS and leave the UMID branches alone. I am not keeping the old name as an alias next to the new one. Two names for the same mode would drift apart, and the point is to have a single meaning for each. For the same reason, the vendor choice in AddDeviceTask now comes from ResultCode.VENDOR_XM and VENDOR_DEFAULT, which keeps vendor type separate from connection mode. Every other place in the project that still uses the old mode name needs the same update, and the build will point to those places.

The behaviour for a mode that is neither address nor UMID stays as it is. Nothing is sent, and the fields for the other mode stay unset. The comments still say "NET mode", so they should probably be reworded to match. A test should pin down three things. A node in address mode fills vendor, address and port and goes through sendBytesWithCreate. A UMID node uses devId. Any other iConnMode sends nothing.